Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout and in whether they fail when time runs out, and QianbaoActivityTest reaches into MineTabTest to borrow one. Tests that wait on background work should share one consistent waiting helper.

Right now QianbaoActivityTest waits for the wallet balance text by calling MineTabTest.await. That helper idles the main looper every 20 ms for up to 10 seconds and then asserts "in time". ScannerActivityTest and MapScreensTest each keep a private idleUntil with a 5-second loop and no assertion, so a timeout there falls through to the next assertion. RedPacketTest calls waitFor. A test depending on another test class just to borrow a helper is fragile, and the uneven timeouts and failure behaviour make failures hard to read.

I am moving every caller onto one shared Screens.until. For this file that means dropping the MineTabTest import and calling Screens.until for the balance check. A shared helper seems better than keeping a copy in each class, since the copies have already drifted apart. I need to check that the shared helper still fails on timeout as await did, so the balance wait keeps its failure signal. The existing assertion that the balance reads "123.45" should stay the same.